Screen-switch requests are built inconsistently across the app. Call sites use differently named builder methods, such as add, setFragment and setTarget, and finish with build(). This makes navigation code hard to read and maintain. Every caller, including MapActivity's two map switches, should use one consistent intent-builder vocabulary.

In MapActivity, two places switch to the map. One follows the building-selection handling, which clears mapHelper and recenters via MapController. The other is switchToContent. Both call fragmentBuilder.getBuilder().add(MapFragment.class, null).build() and pass the result to fragmentManager.switchFragment, then notify contentUpdater of the building selection. Other navigators reach the same kind of builder under names like setFragment, setTarget, newBuilder and create, and that is the inconsistency I want gone. The builder API is being unified on addTarget plus getIntents(), with createIntent for single intents. So these calls have to move to the new names, or they probably stop compiling once the old methods are gone.

I keep each call identical in meaning: same MapFragment target, null arguments, and the same notification afterwards. I avoid adding shims for the old names, since they would keep the split vocabulary alive. I still need to check that getIntents returns the type switchFragment expects. A test should confirm that both paths still show MapFragment and still broadcast "content_updated_type_building_selection" with the building id.